The TextWatcher that watches the question box in CourseInfoFragment, and the page-change listeners elsewhere, use parameter names like i, i2, i3 and v. These hide what each argument means. Readers need names that say which offset or count is which, without changing any behaviour.

In CourseInfoFragment, the anonymous TextWatcher on askQuestion overrides beforeTextChanged and onTextChanged with the parameters s, i, i2 and i3. onTextChanged enables askBtn only while s is non-empty, and it does not read the integer arguments at all. The names give no hint that the two callbacks order their ints differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. So a later edit that does use them could easily pick the wrong one. I'll rename them to match the TextWatcher contract in that order.

This is only a rename. The override signatures keep the same types and positions, so dispatch does not change, and the button logic stays as it is, including the s!! assertion. The same cleanup goes to the onPageScrolled overrides in the other listeners, which become position, positionOffset and positionOffsetPixels. No new test is needed. A check that the button still toggles with text would be enough.